The HTTPS GET helper currently changes the process-wide default socket factory and hostname verifier every time it runs, so every other HTTPS connection in the application picks up its behaviour. Its settings should apply only to its own request. Separately, the multipart file-upload methods emit extra blank lines after each file part, which some servers reject.

In the GET method, the code builds a TLS SSLContext with TrustAllManager and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before opening the connection. Those are static defaults, so one call to this helper silently changes how every later HttpsURLConnection in the JVM behaves, including ones opened by unrelated code. I will open the connection first and call setSSLSocketFactory and setHostnameVerifier on that instance. The request itself behaves as before, but nothing leaks beyond it. Other methods in this class that rely on the old global side effect probably need the same per-connection setup, so I need to look at them.

In both multipart upload loops, each file part is already ended with one writeBytes(end) after the file bytes. The extra writeBytes(end + end) before the next boundary adds stray CRLFs, so the part body no longer ends where the boundary grammar expects. I will drop it in both places. I still need to check that the closing boundary is written correctly after the loop. A test should confirm the exact body bytes between parts, and that the JVM default factory is unchanged after a GET call.